The fields of MailMessage carry names that do not say what they hold. The account id sits in a field called messageId. The RFC Message-ID, In-Reply-To and References headers sit in fields called keyId, keyOwner and keyFingerprint. This misleads anyone reading the threading, keying or account lookup code. The fields should be named for what they hold, with behaviour unchanged.

MailMessage's second component holds the owning account's id. This view reads it as messageId() everywhere. sameContent and sameKey compare it alongside id(). messageKey joins it to id() with a NUL. The row renderer uses it to look up the MailAccount and pick the accent color. The real Message-ID and reply headers live under key-flavoured names. So a reader of this file reasonably assumes messageId() is the header value and that keys are built from it, and they are not. The record gets its components renamed: accountId, then messageId, inReplyTo and references in place of keyId, keyOwner and keyFingerprint. Here in MailView I only switch those four call sites to accountId(). The values are the same, so equality, map keys and color lookup behave exactly as before.

This is a pure rename, so nothing else about how these functions work changes. The record constructor and every caller of the old accessors must move together. That includes MessageThreads, MailWindow, MailContentChecks, MimeParser callers and probably the cache and sync code, which still need a look. Otherwise the build breaks, or worse, a positional constructor call silently swaps arguments. Tests should confirm that threading still links replies via the renamed header fields, and that messageKey and sameKey still separate same-uid messages from different accounts.